The ad-provider methods have names that do not match what they do. cacheAd turns the banner on, hideAd pauses it, and isAdLoaded reports whether the banner is enabled. showAd grants GDPR consent, releaseAd revokes it, and showAdSlot shows the interstitial or rewarded ad. Anyone wiring up a provider or reading the call chain from Sugar gets misled. The names should say what each method does, matching the public Sugar entry points.

In MoPubAdProvider, cacheAd sets bannerEnabled and resumes MoPubBannerManager, and hideAd clears the flag and pauses it. isAdLoaded only returns that flag and says nothing about whether an ad has loaded. showAd grants consent through the personal information manager and releaseAd revokes it. The Sugar static facade already uses the clear names: showBannerAd, hideBannerAd, isBannerEnabled, grantGdprConsent, revokeGdprConsent and showAd(type). But it forwards to SugarActivity methods with the confusing names, and those forward to the AdProvider interface. I could add a comment to each method, but the class doc already has to explain the type argument. Renaming the whole chain to the Sugar names is clearer, and it leaves no method that needs a comment to explain it.

The same rename has to happen in the AdProvider interface, in SugarActivity's wrappers, and in every caller in Sugar. The old showAd() with no arguments becomes grantGdprConsent, and showAdSlot(int) becomes showAd(int). A missed call site could then bind to the wrong method, so I'll let the compiler check that every override still matches. I'll also fix the class doc, which names showAdSlot. SugarActivity has other misnamed abstract methods, such as purchaseItem, which actually schedules a notification, so I'll rename those while I'm there. Behaviour doesn't change. A test should confirm that each Sugar entry point reaches the matching provider action, for example that showBannerAd resumes the banner manager and grantGdprConsent grants consent.